In the Gate Pass "Open" list, choosing to view a gate pass does nothing. Users expect it to open the gate pass details screen so they can see the full record. The same dead action exists on the closed gate pass list and on both transfer lists.

In GatePassOpenFragment, gotoViewActivity() has an empty body, so whatever calls it (probably the adapter's view action) produces no result. The fix is to start GatePassDetailsActivity through the base fragment's launchActivity, passing REQUEST_CODE_VIEW_TRANSFER. Using that helper and request code, instead of a bare startActivity, probably lets the fragment hear back when the details screen closes and refresh the list. I'm reusing REQUEST_CODE_VIEW_TRANSFER because it is already in scope, not adding a gate-pass-specific code.

The intent carries no extras here, so I still need to check how the details screen learns which gate pass to show. That may happen through shared state set before gotoViewActivity() runs. The same one-line body goes into GatePassClosedFragment, and TransferOpenFragment and TransferClosedFragment get TransferDetailsActivity. A test should tap view on an open gate pass, confirm GatePassDetailsActivity starts with that request code, and confirm the list reacts to the returned result.